Some local names and parameters in DeviceManager don't say what they hold. The helper that returns the MNC builds it in a variable called `mcc`. `sendMail` takes its "address##subject##body" string in a parameter called `mainJson`, though it isn't JSON. The names should match the values so readers aren't misled. Behaviour must not change.

The MNC helper reads the SIM operator string. If it is at least three characters long, it appends everything from index 3 onward to a StringBuilder named `mcc` and returns that, so "46001" gives "01". The name suggests the country code, which is the first three characters, when the value is actually the network code. `sendMail` takes a string named `mainJson` and splits it on "##". It builds a mailto intent only when there are at least three parts, and otherwise gives "false". The string is plain delimited text, not JSON. I'll rename the builder to `mnc` and the parameter to `mailInfo`, which fits the existing `mailInfos` array.

This is purely a local rename, so callers that pass the argument by position are unaffected and no other code needs to change. The existing comments already describe the edge cases: a three-character operator gives an empty string, fewer than three mail parts gives "false", and extra parts are ignored. Any test should pin those same outputs before and after the rename.